Asking for the profile version or the device model type before any model has been set, or after it has been cleared, crashes with a null pointer. These two queries should return their normal defaults instead: 0 for the profile version and UNKNOWN_MODEL for the type.

Right now `getProfileVersion` and `getTypeModel` read the `model` field directly and call `getParameter` on it. When the field is null, for example after `setModel(null)` or before anything has loaded a model, both throw instead of reaching their own fallbacks. Those fallbacks already exist: `getProfileVersion` returns 0 for a null or empty value, and `getTypeModel` returns `UNKNOWN_MODEL` for a null parameter.

I could guard each method with a null check on the field. I would rather route both through `getModel()`, which is meant to create a model on first use, so these reads behave like other access through the accessor. I still need to confirm that `getModel()` really does create one when the field is null. Creating a model on read is acceptable here, because `getParameter` already adds a missing entry, so these reads can grow the model anyway. A fresh model yields an empty parameter, so the existing defaults still apply. Other places that use the `model` field directly probably deserve a look too. The tests should call `setModel(null)` and then assert 0 from `getProfileVersion` and `UNKNOWN_MODEL` from `getTypeModel`, before the existing checks on a new `Model`.